Every test class for the app screens repeats the same setup that clears the stored user preferences, clears the cache and forgets the foreground screen. Any test class that forgets it inherits state left by earlier tests. The reset should happen once, for all screen tests, so no class can leave it out.

In VersionTest, as in MainScreenTest, LayerTest, SplashTest and EngineerTest, a @Before method named freshStart does three things. It calls UserSp.getInstance().clear() and CacheUtils.clear(), because those stores keep their preferences in static fields across tests. It also sets BaseActivity.mForegroundActivity to null, so a screen left resumed by an earlier test cannot start this test's screens. All of these classes extend AppTest, so the natural place for this reset is a @Before on AppTest. JUnit runs a superclass @Before before the subclass ones, so it also runs ahead of any setup a subclass or nested base adds, such as one that opens a page.

Once the base class carries freshStart, I delete the copy in VersionTest. Its imports of BaseActivity, UserSp and org.junit.Before become unused, so they go. CacheUtils is still imported because other code in the class probably uses it. I have to check that no class keeps a same-named freshStart, since that would override the inherited one and hide it. The existing version tests should pass unchanged. They do not pin down that no test depends on state left by another.